The test helpers are duplicated across test classes. DatabaseHelperTest keeps its own insert helper for saving a traffic report. SearchTest has its own list and count helpers and builds reports inline, and MainActivityTest digs into the RecyclerView by hand. Shared setup should live in one place, so every test seeds and inspects data the same way.

Right now DatabaseHelperTest has a static insert(db, id, location). It builds a TrafficVariables, sets the id and destination, attaches a ParseGeoPoint at 16.77, 96.158 and calls db.Insert. SearchTest builds a report inline with no geo point, and MainActivityTest reads the adapter count itself. Other tests will want these helpers too. Keeping private copies in each class invites drift, such as one copy setting a geo point and another not.

I'm moving insert, along with list and count, into AppTestCase, which every test class extends. After that, DatabaseHelperTest needs neither its copy nor the ParseGeoPoint import, and its callers resolve to the inherited static method without any edits. One side effect needs a check. SearchTest's cached-road case now stores a geo point it didn't set before, so I should confirm its assertions still hold. The existing DatabaseHelperTest cases should pass unchanged, since they exercise the same insert logic.